The live state of a level (scroll camera, timers, score, bonus, lives, object counts, the focused object, the finished and dying flags) sits in one static class, while the player's saved progress between levels sits in `GameState`. Screens and tests must reach into both, and near-duplicates such as `lives` and `livesLeft` live in different places, which is easy to mix up. I want all static game state reachable from `GameState` alone. Screen behaviour must not change: the end-of-level summary, the death and game-over flow, and the HUD should look and act as they do now.

Right now the playing case of `GameScreen`'s paint switch reads from two classes. It checks `GameState2.levelFinished`. It builds the summary from `GameState2.objectCounts`, `score` and `bonus`, calls `GameState2.unload()`, and then bumps `GameState.level`. The death branch tests `GameState2.lives` and `GameState2.dying` but decrements `GameState.livesLeft`. The HUD reads `GameState2.focusObject` and `totalTime`. The snow setup takes its `layoutOffsets[1]` value from a `GameState2` helper. Together these lines cross between the two holders, so a reader has to keep both in mind to follow one flow.

The split is the problem. Both classes are static, final in spirit, and live for the whole run, so nothing is gained by keeping them apart. Moving the level-play fields and methods into `GameState`, beside the progress fields, leaves one name to look up. Each reference here then becomes a plain rename to `GameState` with the same member name. I could keep `GameState2` as a thin forwarder, but that would keep two names alive and invite new code to pick either. I could also rename both into something new, but that would touch every caller twice for no gain. Folding into the existing `GameState` is the smallest step that leaves one answer.

Ordering has to survive the rename. In the level-finished path the counts, score and bonus are read before `unload()` runs, and `level += 1` comes after it. The comment there depends on that order, so I keep it exactly. The accuracy guard stays as it is: it checks `score > 0` before dividing, and integer division still truncates. In the death path, `unload()` is still called before `livesLeft -= 1`, and the `lives <= 0` shortcut still fires without a key press. I will not alter any of the surrounding `ScreenController` state changes.

Merging two classes raises collision risks I need to check. `GameState` already has `level`, `livesLeft`, `points`, `stage` and a static initializer that calls `setDefaults()`. The incoming members are `lives`, `score`, `bonus`, `paused`, `scroller`, `viewWidth`, `loadLevel`, `update`, `heightAt` and more. I need to confirm none of them shares a name with an existing field, and check whether the old class had initializers that depended on when it was first loaded. Those initializers will now run together with `setDefaults()`, so I will look at whether any of them reads progress fields before they are set. The call that fills `layoutOffsets[1]` keeps its arguments unchanged; only the owning class changes.

Beyond this file, every caller of `GameState2` has to move: the renderer, the entities and the test harness. `BossTest` and `RulesTest` already need their references to `scroller`, `focusObject`, `viewWidth`, `totalTime`, `paused`, `objectCounts`, `heightAt`, `loadLevel` and `update` retargeted. Once nothing refers to `GameState2`, I will remove it so it cannot come back by accident. The progress-saving code in `GameState` stays as it is.

For tests, the existing suites running unchanged against `GameState` is the main check. `RulesTest` exercises loading and activation through `update`, and `BossTest` checks the paused view and `objectCounts[14]` after the boss falls. I would add a check on the finish flow: after a level ends, the summary uses the counts from before `unload()`, and `level` advances by exactly one. I would also check the death path: with `lives` at zero, `livesLeft` drops by one, and dropping below zero still clears saved progress.